The update prompt reaches the Play in-app update manager through `getEventBus()`. That name says nothing about updates, and only SplashActivity offers a clearer `updateManager` property. Every activity that starts an update flow should get the manager under one readable name, so the prompt code clearly shows what it calls.

Right now ResolutionHandler calls `activity.getEventBus().startUpdateFlowForResult(...)` in both branches. For type 0 it checks that availability is 2 and a flexible update is allowed. For the other types it checks that availability is 3 and resumes with request code 1268. The manager really does come from `getEventBus()`, but readers of the handler can't tell that. SplashActivity already defines `updateManager` as `getEventBus()`, yet that property exists only on the splash screen, and the handler takes any BaseActivity.

I'll add the property to BaseActivity as a getter over `getEventBus()`. That way there is still a single lazily created manager, and no second instance appears. I'll drop the duplicate from SplashActivity along with its now-unused AppUpdateManager import. Then both calls in the handler switch to `activity.updateManager`. Behaviour shouldn't change, because the same object is used. A test should check that `updateManager` returns the same instance as `getEventBus()`, and that both update-flow calls keep their arguments.